Opening the bag from the side menu and leaving it for the home screen right away, before its checkout card has finished sliding in, crashes the app. The bag schedules delayed work to animate the card and adjust the list padding, and that work still runs after the bag screen is gone. Leaving the bag at any moment should be safe. A regression test should cover the quick in-and-out navigation.

In CartFragment, once the options are shown, a chain of Handler().postDelayed calls runs. The first calls animateCheckoutLayout. A second, nested post then calls updateRecyclerViewPadding after the card has been measured. Both functions start with requireView(). The posts are never cancelled, and the existing comment says they fire even if the view is gone. So when the user leaves the bag within that window, the fragment's view has been destroyed, requireView() throws, and the app crashes.

I could remove the callbacks in onDestroyView, or move this work onto the view lifecycle. But the Handlers are created inline and no reference is kept, so cancelling them means restructuring the code. The simplest fix matching what the comment already expects is to make both functions do nothing when there is no view. I will switch the first lookup in each to view?. The code that only runs inside that non-null branch can stay as it is, because the view exists there. I will also update the comment so it says the posts now do nothing instead of throwing.

The test needs an item in the cart first, since the card probably only appears when the bag has contents. Then it opens the cart tab and, right away, clicks a side-menu entry of type VIEW. It idles the main looper long enough for both delayed posts to fire, then asserts that no CartFragment remains in the activity's fragment manager. The real check is that idling through the pending callbacks does not throw.